The work-status checker, which also serves as an instant "snap" animation and as a creation and context key, does not line up with the types the rest of the app uses. It names an animation interface, a vector value type, a work query, a database task wrapper and a work status type that differ from what the surrounding code provides, so it probably does not build. It should work against the project's actual animation and WorkManager-side types. Its behaviour must stay the same: report active work only for running or enqueued entries, and jump straight to the target value.

Right now WorkStatusChecker implements AnimationCurve and overrides velocityAt and valueAt in terms of VectorValue. Its status check builds a WorkStatusQuery(name, 7), wraps it in DatabaseTask(query, database, 25) and runs that on the serial executor through NamedExecution under "loadStatusFuture". It then casts each status to WorkStatus and returns true only when the state is RUNNING or ENQUEUED; any other state, or no statuses, gives false. The animation side returns initialVelocity as the velocity and 0 as durationMillis, and valueAt returns initialValue while playTimeNanos is negative. The trouble is that these names do not match the interfaces the rest of the project uses, which are TimedAnimation, AnimVector, WorkDatabaseTask and WorkInfoRecord. Related files are being brought into line in the same way.

I am swapping in the matching types and leaving the logic as it is. For the task, the query type already does the work against the database through transform(database). A plain lambda that calls it is simpler than keeping a separate wrapper class with an unexplained selector value. I still need to confirm that NamedExecution accepts a function in the task position. I also need to check that AnimVector and TimedAnimation really declare velocityAt, valueAt and durationMillis with these signatures, so the overrides still hold.

The class also implements CreationKey, which now extends lifecycle's CreationExtras.Key, so instances can act as real extras keys. Tests should cover the status check with a RUNNING entry, an ENQUEUED entry, only other states, and an empty result, expecting true, true, false and false. They should also check that valueAt returns initialValue for a negative play time, that velocityAt echoes initialVelocity, and that durationMillis is 0.